The DI factory that supplies DeepLinkMapper is typed against two short, unclear types, n80.c_2 for the factory contract and n90.a_2 for each of its seven dependency providers. Neighbouring factories, including NavigationControllerFactory, which consumes this one, are moving to the standard Dagger factory interface and javax.inject.Provider, so this class must match. It should implement dagger.internal.Factory<DeepLinkMapper> and accept javax.inject.Provider for every dependency, in both its constructor and create(). Otherwise the module graph mixes two provider abstractions and the wiring stops lining up.

Today NavigationStateProviderFactory implements n80.c_2<DeepLinkMapper> and holds seven final fields of type n90.a_2<T>, one each for Context, BettingAnalyticsTracker, SessionManager, UserStatusMonitor, DeeplinkRelay, NotificationStatus and FeatureFlipManager. Both the public constructor and the static create() take those seven providers in that order, and create() simply forwards to the constructor. What n80.c_2 and n90.a_2 are is unclear from their names. The surrounding DI classes are being moved to dagger.internal.Factory and javax.inject.Provider, with n80.e_2.c giving way to Preconditions.checkNotNullFromProvides. This factory has to follow along so the graph uses a single provider abstraction.

The change is a type substitution and should not alter any behaviour. The class header becomes dagger.internal.Factory<DeepLinkMapper>, every field becomes javax.inject.Provider of the same type argument, and the constructor and create() signatures change the same way. I keep the parameter order, the field names and the assignments exactly as they are. The field names do not match their types, for example configProvider holds a BettingAnalyticsTracker and keyValueStoreProvider holds a NotificationStatus. Renaming them is a separate change, and since all seven type arguments differ, a misordered argument will still fail to compile. I write the types fully qualified, as the other converted factories do. That leaves the import block alone and probably avoids a clash with any other type named Provider or Factory.

An alternative would be an adapter that wraps javax.inject.Provider into n90.a_2 at the call sites, which would leave this class alone. That keeps two abstractions alive and pushes the cost onto every consumer. NavigationControllerFactory now declares its DeepLinkMapper dependency as javax.inject.Provider<DeepLinkMapper>, so this factory needs to be usable directly as that type. A Dagger Factory is a javax.inject.Provider, so it probably will be once the header changes.

The get() override and any static helper below create() still need a look. If they call get() on the fields, that carries over, because javax.inject.Provider exposes get(). If anything there uses a method specific to n90.a_2, or wraps a result in n80.e_2.c, it has to move to the Dagger equivalent, as was done in HrServiceProvider. I also need to find every place that constructs this factory or calls create(). Those callers currently pass n90.a_2 instances and must pass javax.inject.Provider instead, or the build breaks. The rest of the converted factories have to land together with this one, since a partial move leaves mismatched signatures between producers and consumers.

A test should build the factory from seven javax.inject.Provider stubs, one per dependency type, and check that get() yields a non-null DeepLinkMapper. It should check the same through create(). It should also confirm that each stub is consulted on every get() call, since NavigationControllerFactory documents that the mapper is resolved again each time. A compile-level check that the factory can be passed where a javax.inject.Provider<DeepLinkMapper> is expected would pin down the fit with its consumer.